The modular card views (the multi-action card, the single-action card and the component card) run their `init` block before the properties it assigns are declared. Kotlin runs initializers in source order, so this works only as long as none of those properties holds a stored initial value. If someone later adds one, its default could overwrite a value the XML attribute just applied, or `init` could read it before it is set. We want each card's setup to run after every property it touches is declared. What a card shows for given XML attributes or code defaults must not change.

Today the card's `init` block comes first in the class body. It inflates `t23_multi_action_modular_card_view` into the card, sets default `MATCH_PARENT`/`WRAP_CONTENT` layout params and starts the card disabled. It then reads `R.styleable.T23MultiActionModularCardView` by numeric index and pushes each present value through the card's own properties. These are `cardDescTitleText`, `cardDescOverlineText`, `cardDescDescriptionText`, the line-limit properties, `ctaBarBackground` and the three button text and icon properties. If no image resource is given, it sets `loadableImageViewVisibility` to `View.GONE`. It ends with `updateCtaBarVisibility()` and `recycle()`. All of those properties are declared later in the file.

The problem is Kotlin's initialization order. Property initializers and `init` blocks run top to bottom as written. The accessors I can see delegate to child views through `findViewById`, for example the `action3ButtonVisibility` setter on `T23CtaBarView` followed by `updateCtaBarVisibility()`. Properties like that have no backing field, so they probably behave the same wherever `init` sits. But anything with a stored initializer declared below `init` would run after `init`. It would silently replace what the attribute set, or be unset when `init` reads it. I should check the rest of the class for any such field before relying on "no behavior change". Either way, the current layout is fragile: adding a listener field or a cached value in the wrong place would break XML configuration with no compile error.

I'll move the whole `init` block, unchanged, to after the last property declaration, following the `ctaBarAction3ButtonVisibility`-style properties. I could instead convert the stored fields to `lateinit` or lazy lookups, but that only covers the fields that exist today. Putting `init` last is the one rule that holds for anything declared above it. I'm not changing the attribute indices or the `-1` absent-sentinel checks. The indices must still match the styleable array's order, and moving the block does not affect that.

The same reordering belongs in `T23ModularCardView` and `T23ComponentCardDView`, which have the same shape. For the component card, inflation must still be the first statement of its `init`, because its setters do non-null lookups by id. The adapter that binds card data also needs a look. It should assign the card's properties directly, for example `cardDescTitleText = title` and the cta bar's `actionIconSizeRes`, and not call `setX(...)` style methods. That matches how the cards expose these values as Kotlin properties.

Edge cases stay as they are now. A line-count attribute of 0 is still applied, because the check is `>= 0`. A missing image source still hides the image view. Each button's text is applied before its icon. The final `updateCtaBarVisibility()` still covers the case where no button attribute was set, so the bar and divider match the buttons' initial visibility. The card still starts disabled. This class does not override `onInterceptTouchEvent`, so that flag does not take touches away from the action buttons.

A test should inflate each card from XML with a full set of attributes. It should assert that the title, overline and description text, the max-line values and the button texts show up on the child views, and that the cta bar is visible. It should also build each card in code with no attributes and assert that the image view is `GONE`, the cta bar and divider are hidden, and the card is disabled. A third case should set only one button's text and check that the bar appears. That pins down that the attribute values survive initialization in the new order.